Opening the profile of a user who doesn't exist, such as "nobody", crashes the app. The lookup of the people I follow who also follow that profile fails, and the error is left uncaught on the main thread. Instead, the app should stay up, report the failure, and leave that part of the profile header unchanged. The profile screen should still tell the user that the user wasn't found.

Today `ProfileLoadTask.invokeSuspend` runs a two-state machine. In state 0 it calls `tweetCountText(holder, username, this)`. In state 1, when resumed, it runs `ResultKt.throwOnFailure(result)`. Then it publishes the result through `holder.dispatcher.state.updateState`. Nothing catches an exception here, so a failed lookup for an unknown user reaches the main thread uncaught and takes the app down. The companion change to `throwOnFailure` matters too. It now also defers to Kotlin's own check, so a continuation resumed with an exception rethrows in state 1 instead of being passed on as if it were a result.

I'm wrapping the state machine in a try, and the publish stays outside it, so a failure publishes nothing. `CancellationException` has to be rethrown first, or cancelling the coroutine would be reported as an error. Any other `Exception` goes to `ErrorReporter3.report` and the task returns `Unit.INSTANCE`. The header section then keeps its current contents. The early return of `suspended` still escapes normally, since returning from inside the try is fine. I'm catching `Exception`, not `Throwable`, so errors like out-of-memory still propagate. The failure can arrive synchronously in state 0 or on resumption in state 1, and the one try covers both.

The test opens `openProfile("nobody")` with an uncaught-exception handler installed on the current thread. It runs the loop for a while and asserts that nothing crashed. It also asserts that the latest toast reads `R.string.user_not_found`. The "user not found" toast probably comes from separate code that still needs a look.